On the library's songs page, selection mode gives no way to select every shown song at once. Today you have to tap each song to add it. Once any song is selected, the page should show a selection bar with select all, deselect all and leave, matching the other list pages. It should still show the song count, local search and sort menu when nothing is selected.

When no songs are selected, the songs page draws its own "TopAppBar" with the song count, the local search and the sort menu (ComposeLambda 15). When songs are selected, it only draws the selection top bar with the count, exit and batch menu. The page never uses the shared SelectionListContent, and that is probably why it lacks the select-all/deselect-all/leave bar the other lists have. I'll call SelectionListContent before the selection-mode branch. I'll pass it the selection, the shown and selected lists wrapped in state, the navigator, sort and scan, and pick ListTab.SELECTION or ListTab.TITLE from selectionMode. Then I'll drop the hand-rolled TopAppBar so the non-selection header isn't drawn twice. The existing SelectionTopBar and batch dialogs stay as they are.

For the test, I'll enter selection by long-pressing Alpha (kind 10). Instead of tapping Beta individually, I'll click the "SelectionBar" policy's action from args[2]. The share and delete assertions then pin down that select all picked up every shown song, not only the one long-pressed.